The image selector currently shows an empty-state label when no photos are found, and a "no camera" toast when no capture app is available. These additions are being withdrawn together with matching empty views and guards on other screens. The selector should return to showing only the grid and going straight to the capture intent.

At the moment, MultiImageSelectorActivity keeps an emptyTv field and looks it up with R.id.selector_empty. When images finish loading, it refills allPaths and switches emptyTv to VISIBLE or GONE depending on paths.isEmpty(), then calls adapter.notifyDataSetChanged(). In the camera path, it builds the ACTION_IMAGE_CAPTURE intent and checks intent.resolveActivity(getPackageManager()). If that is null, it toasts R.string.selector_no_camera and returns. I am removing the field, the lookup, the visibility toggle and the resolve check. Everything else stays as it is: the early return before the intent, the "HHT" directory creation and the adapter refresh. The other screens drop their empty views and guards in the same way.

The removal has knock-on work. The selector_empty view in the layout and the selector_no_camera string are probably now unused, so I need to check nothing else refers to them before deleting them. I also need to check whether ToastUtils is still used in this class. Dropping the resolve check has a real risk: on a device with no capture app, starting the intent may throw instead of failing quietly. That needs a look rather than being assumed harmless. Tests should confirm that the grid still fills and refreshes after loading. Any test that expects the empty label or the no-camera toast has to be updated.